Two fields in the SDK service have names that don't match what they hold. The field behind the updates-check-triggered setting is called verboseLogging, and the flag set once canSupportFeatures succeeds is called paired. Rename them to say what they mean, so nobody misreads or misuses them.

In SDKService, the static verboseLogging flag is what getUpdatesCheckTriggered returns, and the setter parameter in SdkApi is called verboseLog. Nothing about it is tied to logging. The instance flag paired is set to true in canSupportFeatures when the requested SDK levels are supported. On M and later it also needs ACCESS_FINE_LOCATION to be granted. connectToDeviceUsingRecord uses it as a gate. It has nothing to do with device pairing, which is confusing because PairedDeviceStore also exists. I'll rename the fields to updatesCheckTriggered and featuresSupported, and keep their types, modifiers and initial values as they are.

The stub accesses verboseLogging through a static import and service.paired directly, so I update those references and the SdkApi parameter name. Other uses in the project still need checking. While I'm in the stub, I'll replace the magic status codes with SupportFeaturesError constants and use VERSION_CODES.M. A test should confirm that connectToDeviceUsingRecord is refused until canSupportFeatures succeeds, and that this includes the location-permission path.